The team empty-state binding does not fit the data binding library's real API. It implements a click-listener interface and overrides a callback under short, unclear names, and it lacks a field-change hook that the base binding class probably requires. As a result, the add-team button may never reach the handler. It should build against the library like the other bindings and keep routing taps to handler.onActionClick.

Today TeamEmptyFragmentBinding implements android.databinding.b.a.a_2.a_3. It builds its clickListener as a new android.databinding.b.a.a_2(this, 1) and overrides a method named a(int, View). That method localizes the handler, checks it against null, and calls handler.onActionClick(). These names do not match the library's generated-callback types. I will point the class at android.databinding.generated.callback.OnClickListener.Listener, create the listener through OnClickListener with the same id 1, and rename the override to _internalCallbackOnClick so the library's dispatch actually reaches it. I keep the body untouched so the null guard and the onActionClick call behave as before.

The class also needs onFieldChange. This layout probably observes no fields, so the right implementation returns false. Faking observed fields would only add dirty bits that nothing uses. The same renames apply to ImageButtonBarBinding, EditTextBinding and ItemStatusBinding, which share the interface and callback pattern. Other bindings that still use the short names need a look too. A test should check that a click on addTeamButton calls onActionClick exactly once when a handler is set, and does nothing when the handler is null.